The screenshot run walks through the app's screens one after another, but it never reaches the image preview feature. That screen is missing from the captured set. It should be driven like the others: pick a few images, let them show in the grid, open one full screen, and capture it. That keeps documentation and visual checks current for this feature too.

The run currently ends its sequence with the network-load step. It waits for the back, share and save controls, saves "14-load-net", stops the image server, and then stops the backend. The image preview screen is never opened, so the run produces no shot of it. I am adding the step just before backend.stop(). It needs real image files to pick. Making three small 300 by 200 PNGs in main.cacheDir, each a solid and different colour, keeps the step self-contained and independent of any asset or network. I then open R.string.image_preview and press the last button, which is probably the pick control, given the back-then-pick layout.

The picker result is faked through Robolectric's receiveResult on the next started activity-for-result. I pass a ClipData holding all three file URIs, so the multi-select path gets exercised rather than a single data URI. Loading is asynchronous, so I wait until more than four clickable nodes exist: back, three images, add. Then I click the item whose content description is "shown2.png". That assumes the grid labels items by file name, which still needs a look in the preview code. After idling, I capture "16-preview". I use screen() rather than save(main, …), presumably because the full-screen view needs a whole-screen capture.